DailyLessonAdapter cannot be reached from code outside its module, such as the lesson-list code that imports its TicketStatus, and its target row cannot be set from outside. The elapsed-days label also fails to build against Duration.fromSeconds. Both should work.

Right now DailyLessonAdapter is marked internal, and targetPosition is a private var that defaults to 1, the first lesson row under the header. Callers in another module that reference the adapter or its nested TicketStatus therefore cannot see it, and they cannot pick which row counts as the target. I'll make the class public and make targetPosition a public var. I'll keep its default and the read-only isTargetFound getter as they are. An outside caller could now set a position past the end of the list, so I should probably check how the adapter handles that.

In the elapsed-time branch, diffMillis / SECOND_MILLIS is integer division, and Duration.fromSeconds probably takes a Double, so the call does not compile. I'll convert the quotient with toDouble() and leave Duration alone, since other callers may rely on it. Converting after the division keeps the whole-second truncation, so the day count stays the same. A test should check that under 24 hours gives today and 50 hours gives 2.